The Dagger factory classes for the ViewModel and Compose navigation modules run their null checks through a separate `check.NullCheck` helper. They should use Dagger's own null-check utility, so the factories rely on the Dagger runtime they already import instead of an extra dependency.

Today `ViewModelModule_ProvidesFragmentFactory.providesFragment` asks the module for a Fragment every time. It passes the result to `NullCheck.checkNotNull` and then returns it. The sibling factories do the same for ViewModelScope, StateRegistryOwner, ViewModelStoreOwner and DestinationArgs. These classes already import `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is on hand. Switching to it removes the need for the `check` package in these files. I keep the call shape exactly the same, with one argument and the return value ignored, so the flow stays the same: look up, check, return.

Javadoc that names NullCheck has to say Preconditions instead, in every factory. Other files probably still import `check.NullCheck` and need a look. The build dependency on it can go only once nothing refers to it. One thing still needs checking: whether the exception type or message thrown for a null module result differs between the two helpers. A test should pin down that a null from `providesFragment()` still fails and a non-null Fragment comes back unchanged.